The device page offers the same entries whatever device it is opened for, so an alarm hub is shown video settings it has no use for, and a solar camera lacks its working mode and wake-up settings. Each kind of device (hub, door station, solar camera, recorder) should get only the entries that fit it. The page test helpers can only store and open the one test camera, and that camera does not present as a sleeping device. Tests need to open the page for any stored device and check each kind's entries.

Right now the test helper's camera() walks only DeviceManager.instance().getAllDevice(0) and matches on getIp() against Devices.CAMERA. open() always routes to the page with that camera. storeCamera() gives the camera the abilities "WLAN,AudioEncodeControl,FWS" only. The activity is about to decide its entries by cloud device type and by whether the device has the "Dormant" ability. So the helpers must reach other stored devices, and the camera has to look like a solar camera for the wake-up and working mode entries to appear on it.

I'm making camera() a thin wrapper over a general lookup by serial number, and open() a wrapper over an open-by-serial overload, so existing callers keep working unchanged. I don't want a lookup for each device kind. The lookup walks getAllDevice for each type from 0 through 4 inclusive. The hub, door station and recorder are probably not all in the list for argument 0, and the exact mapping still needs a look. Scanning that small range is simpler than working it out for each device. If nothing matches, the assertion names the missing serial, which reads better than "no camera stored" now that more than one device can be asked for. I'm adding "Dormant" to the camera in storeCamera() and updating its doc comment to say it sleeps.

Other things follow from this. Under the new matrix the camera no longer shows the leave-word entry, so the leave-word test has to store a door station and open the page for it. Several devices now stay in the store, so the test classes should clear it after each test. The new test should pin down which of these six appear for the hub, door station, solar camera and recorder: hub users, breathing light, video standard, working mode, wake-ups and leave words.